The agent profile screen's toolbar subtitle shows a stray extra value in front of the agent's key details. It should show only the important data (company, licence, agency), joined with " · ". Users need that line to read as a clean summary of who the agent is.

Today `bindHeaderToolbarAndPicturesLayout` builds the subtitle from its second parameter, `subtitle`, placed in front of `importantData`. It drops null or blank entries, joins the rest with " · ", and falls back to null when nothing is left. The profile fragments probably pass a picture URL in that second position, so a value meant for an image ends up at the head of the subtitle text. I plan to rename the parameter to `pictureUrl` and build the subtitle from `importantData` alone. I keep the parameter rather than removing it, so existing positional callers still compile. I suppress the unused warning and add a short doc note saying the picture is not shown yet because there is no picture view. Editing each caller to pass null would hide the meaning of the argument and leave the trap in place for the next caller.

The filtering stays as it is: null or blank items are skipped, and an all-empty list still gives a null subtitle. I should still check the other subclasses of `ProfileInfoFragment` to confirm what they pass second. The test pins the exact subtitle for agent U2 as "Roy Realty · Residential broker R-7710 · South Shore Realty", next to the existing title check.